The shared base class for the ad-platform managers has a misspelled name, BasePlatfromManager. The typo spreads into every platform manager and every caller, which makes the code harder to search and read. The class should be spelled correctly everywhere, and behavior should not change.

ApplovinManager extends BasePlatfromManager, the abstract base that implements IPlatformManagerApi and tracks alive ads for destroy(). The misspelling runs through the whole platforms package. Admob, Facebook, IronSource, Vungle, UnityAds, Arlington and AdColony managers all import and extend it. PlatformBaseAd also reads and writes the static needSendLoadEventAds map through the class name. Keeping a deprecated alias subclass under the old name would only preserve the typo, so I'll rename the class and its file outright to BasePlatformManager.

In this file that means updating the import and the extends clause. The singleton holder and everything else stay untouched. The same edit has to land in every other manager and in PlatformBaseAd's static references. Any remaining uses elsewhere, such as reflection strings through ClazzUtils or proguard rules, still need a search. The test is simply that the project compiles and each manager's getInstance still returns a working BasePlatformManager subclass.